Once a text layer is placed in the editor, its words can't be changed. Selecting the layer and tapping the edit button in the layer bar does nothing, so fixing a typo means deleting the layer and typing it again from scratch, which also loses its placement and styling. Tapping edit on a text layer should reopen the text screen with that layer's current text and alignment. Finishing there should update the same layer in place, keeping its position, rather than adding a new layer. Undo should bring back the previous text and style.

Today `onAction` handles duplicate, replace, merge, delete, lock and hide, but has no case for 5. Nothing in setup wires `binding.btnLayersEdit` to a listener, so the edit button is dead. The result handler for the text screen already has a modify path: when `isModify` comes back true and a layer is selected, it calls `changeImageOperate` with the new picture. On that path the undo snapshot is taken as `new ImageLayer()` with `copyFromLayer(layer, true)`. The undo apply step likewise only calls `copyFromLayer(state, true)`. So even if the text screen could be reached in modify mode, a text layer's text and style would never reach the layer, and undo would only restore the picture and placement. The layer's `text` field would still hold the old words.

The fix has three parts. First, I wire the edit button to a new action code 5 that opens the text screen in modify mode. It passes `isModify`, `text` and `gravity` as extras and sets `TextEditHistory.instance.textLayer` to the selected `TextLayer`. The docs say the text screen loads its style from that holder, so I set it rather than packing every style field into the intent. Whether `TextActivity` really reads and rewrites that field on done still needs a look, since the result handling depends on it. If the selected layer isn't a `TextLayer`, the action simply returns.

Second, after the result comes back, the layer takes the style the screen ended with. This applies on both the modify path and the add path, and only when the request is `REQUEST_TEXT`, the layer is a `TextLayer`, and the holder is non-null. `copyFromTextLayer` probably also carries placement fields, and the editor owns position and rotation. So I first save the layer's base fields into a plain `Layer`, then copy the text style over, then copy the base fields back. This runs before the optional `rect` init, so an explicit rect from the screen still wins. One thing to watch is a stale `textLayer` left over from an earlier edit leaking into a fresh add. That is probably fine if the text screen always writes the holder on done, but it's worth confirming.

Third, undo. Both places that need a snapshot should go through one helper. It copies a `TextLayer` with `copyFromTextLayer(…, true)` and keeps the `ImageLayer` copy for everything else. In the apply step, when both the stored state and the live layer are `TextLayer`s, I use `copyFromTextLayer`; otherwise I fall back to `copyFromLayer` as before. A null state stays a no-op, as it is now. The picture itself is still restored through the bean branch, which I leave alone.

I considered making the snapshot always a `TextLayer`, but that would give image layers a text-typed state. Branching on type keeps the image path exactly as it is. I also keep the layer object itself in place rather than replacing it, so references from the view and the project's layer list stay valid.

A test should drive the whole round trip. It adds text through `btnText` and checks that the started intent has no `isModify` and that `layers.get(1).text` is "Hello". Then it presses `btnLayersEdit` and checks that the intent carries `isModify` true and `text` "Hello". After typing "World" and finishing, the layer count should still be two, the same layer's text should be "World", and its `image` path should differ from before. Finally, tapping undo should restore "Hello" on that layer.